The seek bar view is hard to read because two of its names say nothing about what they hold. The field with each marker's place along the bar is called `arrays`. In the time-label code, the elapsed number of seconds is called `len`, as if it were a string length. Anyone changing the drawing or the time formatting has to trace the code to learn what these values mean. I'd like both renamed to say what they hold, with the doc comment updated to match. Drawing and time formatting must behave exactly as before.

The view keeps a double array, `arrays`, with one slot per entry in `mPointList`. It is sized in the constructor and filled by the loop that turns each point's time into a proportion of the bar. Each slot holds a position in interval units. It is 0 for the left edge, `intervalNum` for the right edge, and a fractional `difference / intervalTime` in between. `drawView` multiplies that value by `intervalWidth` to get pixel offsets for the green progress rect, the white or black marker lines, and the centred icon. The doc comment on `drawView` already says "Positions in arrays are in interval units", so the code itself says what the array holds. The name just doesn't. I'll call it `positions`.

The second unclear name is in the time-label routine. It takes `mPointList.get(index) - start`, turns it into a string, parses it back with `Integer.valueOf`, and stores the result in `len`. `len` is then compared against 60 and 3600 and split into hours, minutes and seconds with `/ 3600`, `/ 60 % 60` and `% 60`. That arithmetic only makes sense if the value is a count of seconds, so `seconds` is the honest name. "len" reads like a string length, and `formatLength` being called on it makes that worse. I'll leave `formatLength` alone, because renaming it goes beyond what's needed here. The string round-trip is odd as well, but changing it would be a change in behaviour, and this should be a pure rename.

I'm not restructuring anything. I could wrap the repeated "0.0 / intervalNum / else" pixel mapping in a helper, and `drawView` obviously invites that. But doing it together with the rename would make it harder to check that nothing changed. Each use of the field keeps its exact expression and each comparison keeps its exact bound. Only the identifier changes. The doc comment gets reworded so it names the field correctly: "The values in positions are in interval units, from 0 to intervalNum". Its note about drawing the far end at width - 2 stays as is.

Every reference has to move together, or the class won't compile. That covers the field declaration, the allocation from `pointList.size()`, and the `positions.length > curIndex` guard in `onDraw`. It also covers every index read in `drawView` for the progress rect, the marker loop and the icon, plus the three assignments in the computation loop. In the time method, every use of `len` inside the method becomes `seconds`. The field is private and the local is method-scoped, so no other class can refer to them, and the compiler will catch any spot I miss.

The edge cases stay the same because the expressions do. The `== 0.0` and `== intervalNum` exact-equality checks for the edge markers are unchanged. The guard that skips `drawView` when `curIndex` has no slot is unchanged. In the label, the `< 60` branch that gives "00:00:" plus the formatted seconds, and the `>= 3600` branch that fills in hours, still use the same thresholds.

A test should fix the behaviour in place rather than the names. For the time label, it should check a value under 60, one between 60 and 3599, and one at or above 3600, each against whatever `formatLength` gives today. For the drawing, it should check that a view where `curIndex` equals the number of points still skips `drawView`. It should also check that the computed positions for points at the edges and in between are unchanged: 0, `intervalNum`, and the proportional value.